The embedded web pages (the titled web app screen, e.g. the "Expense guide" app, and the circulation body editor) only refuse a page with an invalid certificate when the build's channel is "release". On builds of any other channel, such as the test channel, they silently continue loading the page. That makes test-channel builds behave differently from production on this point and hides certificate problems during testing. Both screens should refuse a page whose certificate is not valid on every channel, and tests should guard this for each screen.

Today both `TitleWebActivity` and `EditRitchTextCirculationDraftsActivity` install a `WebViewClient` whose `onReceivedSslError` checks `ApiUtils.getInstance().getChannel()`. If it equals "release", the handler is cancelled. Otherwise it is told to proceed. The comment in the titled web activity says production and SIT are configured differently, and that difference is the reason for the branch. The result is that every non-release build carries on past certificate errors.

The fix I want is not to widen or adjust the channel condition. The callback should cancel on every channel. Keeping the branch with a different test, for example a list of channels allowed to continue, would keep the same divergence alive for whichever channels land on the lenient side. So each callback reduces to a single cancel. In the editor, `ApiUtils` then has no other use, so its import goes. In `TitleWebActivity` I still need to check whether `ApiUtils` is used elsewhere before touching its import.

A test has to prove the behaviour holds on a channel other than release. Otherwise it would pass against the old code whenever the test build happens to report "release". I'll write a shared static helper in `AppsJobsTest` that sets the `channel` field of the `ApiUtils` singleton to the given value using Robolectric's `ReflectionHelpers`. It then asks the shadow WebView for its client and calls `onReceivedSslError` with a small `SslErrorHandler` that records "proceed" or "cancel". The error it passes is an `SslError` of type `SSL_UNTRUSTED` built on a throwaway `SslCertificate`. The helper must put the original channel back in a `finally`, because the singleton is shared and a leaked "test" channel could change other tests. If the client calls neither method, the helper returns null, and the test fails clearly instead of passing by accident.

For the titled web app, the test opens "Expense guide" from the apps tab into `TitleWebActivity` and waits until the view has loaded its URL, so the real client is installed. It then asserts that the answer on the "test" channel is "cancel". The editor lives in another test class, so `CirculationJobsTest` imports `AppsJobsTest` and reuses the helper. That test opens circulation as a user, starts the editor with a draft id and some HTML, grabs the next activity's `webView`, and asserts the same "cancel".

Both tests pin the outcome, not the channel logic. Against the current code each would record "proceed" on the test channel and fail. After the change both should record "cancel". Any other screen that installs its own client with the same channel check would deserve the same treatment. That still needs a look across the project.